The composable lambda classes in app.scan still refer to placeholder type names such as functions.Function2, layout.ElementModifier, runtime.RenderSink and base.Unit. They should use the real Kotlin and Compose types instead, so the code matches the libraries it calls and type-checks against them. LabelledContent is one of these classes, and its behaviour must not change.

LabelledContent is a restart lambda. It keeps a label, a modifier and three int masks. Its invoke casts the composer argument to runtime.RenderSink and casts the changed argument to Integer, then ORs changedFlags with 1 and runs the result through runtime.ChangedFlags.update. Next it forwards everything to text.Labels.label and returns base.Unit.INSTANCE. None of functions.Function2, layout.ElementModifier, RenderSink or base.Unit are the real Kotlin and Compose types. So the class cannot interoperate with code that expects kotlin.jvm.functions.Function2 or androidx.compose.ui.Modifier.

I'll keep this to renaming types only. The interface becomes kotlin.jvm.functions.Function2, the field and constructor parameter become androidx.compose.ui.Modifier, the cast goes to runtime.Composer, and the return value is kotlin.Unit.INSTANCE. I'm leaving the local name renderSink and the ChangedFlags.update call as they are, so the logic stays identical. The same rename runs through AlertDialogContent and SwitchActionHandler, OtpMessageLambda gets a similar one from pb.e_2, c0.n_2 and Q.p_2, and probably further files need it too. Callers that build LabelledContent must pass a Modifier now, and text.Labels.label probably needs its signature checked. A test should confirm that invoke still passes changedFlags | 1 through update and returns kotlin.Unit.